The order adapter's state-update handler compares the server's reply code against a hard-coded "000000" string. Other screens repeat the same literal. The success code should be defined once and shared, so that it cannot drift between screens and is easy to find and change.

In AptOrder, the handler for the order-state update dismisses the loading dialog and checks the reply code. If the code is not "000000", it shows the order_update_state_fail toast. Otherwise it handles the state change. The same magic string shows up in the login, bill-statistics, personal-center and order fragments. If the server ever changed its success code, each of those spots would need a separate edit.

The shared library already has a common package with Constant, and JsonKeyConstant sits next to it as the natural home for server reply codes. So I'll import JsonKeyConstant and compare against its success constant. The equals call stays on the constant side, so a null code still fails cleanly. I'm not changing behaviour. I need to check that c_success holds exactly "000000". A test should confirm that "000000" still takes the success branch and that any other code shows the failure toast.